Two faults in the level drivers need fixing. A Leica GSI reading whose words lack a '+' sign throws an uncaught exception instead of being reported as a failed measurement. Topcon and Sokkia frames get cut short at a line break when their ETX arrives in a later read. Both should behave predictably, and the driver tests should pin the behaviour down.

In LeicaGsiLevel, a reply with two 23-character words goes through indexOf("+") and then substring. If there is no '+', substring(-1) throws StringIndexOutOfBoundsException, and only NumberFormatException is caught. The GSI case needs to be reported the same way as a bad number, so measure listeners see "failed 000|Number format exception|…". To test it, I replace every '+' in GSI_READING with '0'. That keeps both words at 23 characters, so the length check still passes and the missing-sign path is actually reached. The expected detail is the raw sentence with its CRLF removed.

SentenceExtractor currently falls back to CRLF, LF or CR for Topcon/Sokkia whenever no ETX is present yet. Once ETX becomes the only terminator for those levels, the Topcon and Sokkia replies in topconAndSokkiaReportErrorGroups, which end in "\r\n", would never produce an event. Those replies have to end in \u0003 instead, and the expected event strings stay as they are. The link tests and the example that rely on line-break splitting probably need the same treatment, or need to switch to a line-based level such as Leica GSI.